In the question screen for a daily push, tapping the rate icon opens a small popup with 感兴趣 and 不感兴趣. Beside those words it shows two flat filled blocks, so a member cannot tell at a glance which choice means interested and which means not. The popup should instead show a tick next to 感兴趣 and a cross next to 不感兴趣, drawn as real marks on a clear background. That way the two choices read clearly, and the popup matches the other rating marks in the app.

The rating popup opens from the iv_pj button on NewExamDoQuestionActivity. Its images iv_interest and iv_no_interest probably point at drawables that render as solid squares. The test just above in this class already checks for "a filled block" by reading alpha at size/16 on a rendered bitmap, so this looks like a known fault in this area. This change only adds a test, so the tick and cross drawables and their wiring in the popup layout are probably handled elsewhere. I still need to check that the images in the layout resolve to real vector marks.

The test should reach the popup the way a member does. I start StubServer, set a session key, build the activity with cmd 23 and a pushID, wait for the ViewPager adapter to fill, then click iv_pj. I take the latest PopupWindow from the Robolectric shadow and render each ImageView's drawable through ScreenTestSupport.picture under native graphics mode. Checking shape by pixels is better than checking resource ids, because the complaint is about what the member sees.

For the tick, the pixel at the top-left quarter must be transparent, which rules out a flat block. The pixel near its low point, at (10/24, 17/24) of the size, must not be transparent. For the cross, a point on the diagonal at the quarter must be drawn, and the top middle at (1/2, 1/8) must be clear. The edge case is where these points sit: they depend on the final path geometry and stroke width, so I will match them to the drawables I ship. I also use the tick's width for both bitmaps, which assumes both drawables are the same size.